The layout and animation API that the graph renderer relies on is very hard to read and maintain. Types, methods and fields have one- or two-letter names such as `fz`, `tf`, `f_8` and `L()`. The same letter means different things on different types, and one overloaded method on the animation driver does two unrelated jobs. Reading or changing the bounds computation or the animation setup means decoding each call. I want these types and members to have descriptive names, for example `getNodeLayout`, `getX` and `getBend`. Behaviour must stay exactly the same, and callers and tests must move to the new names.

`GraphRenderer` takes its layout from a holder of type `f.x.fz`. In `computeBounds` it walks every node, reads a `tf` box through `f_8`, and grows the rectangle with `L()`, `f()`, `t()` and `U()`. The leading comment and the arithmetic show these are x, y, width and height. It then places each node label by asking its model for a placement and reading the bounding box fields `L`, `T`, `f_3` and `U`. For edges it adds both ends, each relative to its node's centre, then each bend, then each label box. In `apply` it builds an `f.t.x`, calls `f(manager)` and `f(new ox(...))` on it, and calls `U` with either `this` or `f_2.U(this)`.

The root problem is naming. The letters carry no meaning, and they clash. `U` is height on a node box, the x offset on a point, and the height field on a rectangle. `t` is width on a node box but y on a point. On the driver, `f` is overloaded, once to take the graph and once to add a frame listener. The comments in `computeBounds` already try to explain what some of the calls mean, which shows how much the names get in the way. A slip like using `t` for y instead of width would compile and quietly give wrong bounds.

One option is to keep the letters and add descriptive default methods or adapters beside them. I'd rather rename outright. Two names for every accessor would leave readers unsure which one is canonical, and the letter names would keep spreading. So the holder becomes `GraphLayout`, with `getNodeLayout`, `getNodeLabelLayouts`, `getEdgeLayout` and `getEdgeLabelLayouts`. The boxes get `getX`, `getY`, `getWidth` and `getHeight`. The edge layout gets `getSourcePoint`, `getTargetPoint`, `bendCount` and `getBend`. Points expose `x` and `y`, and rectangles expose `x`, `y`, `width` and `height`. Label layouts get `getLabelModel`, `getBox` and `getModelParameter`. On the animation side, the driver becomes `AnimationPlayer` with `setGraph`, `addFrameListener` and `play`, and the wrapper becomes `Animations.wrap`. `GraphRenderer` itself implements the renamed `f.t.Animation`. `oi`, `fe` and `ox` keep their names for now.

Behaviour has to stay identical, so I must map each letter to the right new name by meaning, not by letter. Per-type cases like `U` need extra care. The null-or-empty check on label arrays stays, and the new interface documents that both mean "no labels". `LayoutMap` still returns null for elements without an entry. The seeding when `bounds.getWidth() < 0d` and the `enabled` branch in `apply` are unchanged.

Beyond this class, `LayoutMap` and its inner `NodeBox` and `EdgePath` must implement the renamed interfaces. The point constant used as a zero offset becomes `Point.ORIGIN`. Every other implementer or caller of these types also needs updating, and I still need to find all of them across the project. The animation classes in `f.t` need the matching renames.

For tests, `GraphRendererTest` should switch to the new names with its expectations left as they are. These include the bounds rectangle of (0, 0, 200, 80) for nodes, edge ends and a bend, and the label-placement case where node b's label sits to the right of its box. The check that node a and the bend end on their target coordinates after playing also stays. If these pass unchanged, that is good evidence no accessor was mapped to the wrong meaning, especially between x/y and width/height.